The coloured views in SSPFeminiseVanityUnartificialActivity never show up. updateDatas gives each view a background colour from an integer literal, but every one of those literals is below 0x01000000. Read as packed ARGB, the alpha byte is zero, so each background draws fully transparent whatever its RGB part is. The views should show their intended colours, with the same RGB values as now, drawn fully opaque. The explanatory comment should also describe what actually happens. Several sibling activities have the same problem and should be brought into line in the same way.

Right now updateDatas finds each view by ID and calls setBackgroundColor with a plain decimal literal, for example 12635701. After that it attaches an anonymous View.OnClickListener that only writes a verbose log line. setBackgroundColor takes a packed ARGB int, and every literal here is below 0x01000000, so the top byte is zero. The comment on the first block already says this: 12635701 is 0x00C0CE35, with alpha 0, red 0xC0, green 0xCE and blue 0x35. The result is that every view gets a colour and none of it appears on screen.

The cause is only the missing alpha byte. The RGB parts look deliberate and I want to keep them exactly, so the fix is to set the alpha byte to 0xFF and leave the low 24 bits alone. I'll write each call as 0xFF000000 | literal. Since every literal fits in 24 bits, the OR just fills the empty top byte, which is the same as adding 0xFF000000. OR states the intent more clearly, though. In Java, 0xFF000000 is an int literal with a negative value, and OR-ing it with a positive int gives the expected 32-bit ARGB pattern, so no cast or long arithmetic is needed. Keeping the original decimal in the expression also keeps each colour easy to match against the old value.

I could instead rewrite each value as a single hex literal such as 0xFFC0CE35, or call Color.rgb or Color.argb. That would make the bytes easier to read, but the value in the source would no longer match the old decimal number. Color.rgb would also need an import and splitting each number into channels. The sibling activities that change with this one use the 0xFF000000 | literal form, so I'll use it here too for consistency.

There are seventeen views in this method, and I need to cover every one of them. If I miss one, that view stays invisible and nothing points it out. I'll check that no colour literal in the method is already 0x01000000 or higher. If one were, OR-ing would overwrite its existing alpha. From what I see, every value is under 16777216, so the OR only ever sets bits that are currently zero. The click listeners, the view IDs and the log messages stay as they are.

The comment on the first block now says the colour has alpha zero and stops there. It should also say that each literal is ORed with 0xFF000000 to make it opaque. The worked example of 12635701 is still correct as a description of the literal by itself, so I'll keep it. The other activities with the same pattern, some of which have similar comments claiming the colours are transparent, get the same treatment. Any other activity that builds colours this way probably needs a look too.

A test, probably an instrumented test or a Robolectric test, should start the activity, read each view's background as a ColorDrawable, and check that getColor has alpha 0xFF and the same low 24 bits as the original literal. For example, the first view should report 0xFFC0CE35. The test should check every view ID in the method, not just one, so that a missed block fails. It should also check that clicking a view still only logs and changes nothing.